The doc comments on the order-header tests in OrderHeaderTest refer to "J19", an internal label that means nothing to someone reading the test. The comments should instead say in plain words what each test covers, so the suite can be read without outside context.

In OrderHeaderTest, the doc comments on changeTableGuestsAndPriceList and orderRemark each start with "J19 on the order tab" or "J19 on the menu tab". J19 is an opaque tag, probably from a planning list. It doesn't tell a reader what is being exercised. The rest of each comment is already clear: the order tab test changes the table to one with another price list (confirmed), sets guests, reloads, and picks a price list that needs a remark. The menu tab test checks that an empty remark is refused, a typed one is saved, and the labels follow the order. The fix is to replace the tag with a plain phrase, "The order's header", and keep the remaining wording as it is.

This is wording only. No assertions, setup calls such as newOrder or AppRun.loginToWorkingScreen, or test names change, so behaviour stays the same and no new test is needed. Other files probably carry the same tag in their comments and should get the same plain-language rewording, so they read alike.